The colour-list screens misbehave in a few everyday situations. If the phone is turned while a colour picker is open from the list editor, the picked colour should still land in the cell that was pressed, and the list screen should still take the saved list back into its row. After the list switches into select mode and back, its rows should swipe open again. Switching on a list that has no colours should send a sensible fallback colour, and the "sending" dialog should close when the screen is left. A tab turned with the light on must not fail.

The list-and-modes test already drives the colour-list tab end to end: it adds a list, edits it, toggles it, long-presses a row to open the editor, saves under a new name and then swipes rows to delete them. The screens are never recreated there, though, and most of the failures I want to cover happen around a configuration change or a lifecycle edge. So the first thing is to keep the `ActivityController` for the list screen (through `openTab`) instead of taking the activity and dropping the controller. Without it I cannot recreate the screen.

The main scenario is the long-press edit. I build the editor through its own controller, long-press the second cell's `circle_view` to start `ChooseColorActivity`, and then recreate the editor before the result comes back. I deliver a result with red 7 to the new instance, and I recreate the list screen as well before saving. The stored colours then have to be "200,0,0,50,255&7,0,0,0,255&200,0,0,50,255&0,0,0,0,255&". That is, only cell 2 changes. The pressed position probably lives in a field that a recreate wipes, so I still need to check in the editor code where it is kept and make sure it survives. The same goes for the list screen's memory of which row it sent to the editor. After the recreate I have to fetch `rows` again, because the old `RecyclerView` belongs to the destroyed instance. The existing checks (name "Deck", switch still off after rebind, the file on disk) stay after the save.

Next is the swipe after select mode. I take the `ColorListAdapter` from the recycler and call `setColorListModeList` with true, then bind a row, then call it again with false. The existing swipe-and-delete part then runs unchanged. If select mode leaves a row's swipe layout disabled, or leaves some leftover state on the view holder, `swipeOpen` on row 0 fails. That is the regression to pin. Binding row 0 while in select mode matters, because the bug most likely comes from a holder being bound in that mode and then reused.

For the empty list I add a separate test. It stores a list "None" with no colours, opens the tab and clicks the row's switch. The latest dialog must be showing. After pause, stop and destroy it must not be showing, since a dialog left up after the activity is gone would leak its window. The frame sent must be 0x31 with 0, 0, 0, 0, 255, 0, which is one black colour rather than nothing or a malformed packet. This fits the timing-settings test, which expects an empty list in a timing to give four zero bytes. Both cases come down to the same rule: an empty list falls back to black.

The last edge is the mode-wheel test. That test ends with the light on and "Sunset" chosen, and there I add a `tab.recreate()`. On restore, the switch's saved checked state probably fires its listener before the slot data is loaded, which can dereference something still empty. The test only needs the recreate to get through without throwing. The fix itself belongs in the activity: either ignore the restored callback or load the slots first, whichever the code allows more cleanly.

I also need the `Dialog` and `ColorListAdapter` imports. The app-side fixes are in other files and I still need to look at each one. The tests should pin exact colour strings and exact frame bytes, not just "something was sent", so that a wrong cell index or a wrong fallback shows up at once.